The load graph screen, like several other activities, keeps casting `application` to `TimerApplication` by hand and carries casts the compiler already knows are redundant. This clutters the code and produces warnings. I want these screens cleaned up so that they reach the application object the same way, with no change in behaviour.

In `onCreate`, this activity assigns `mApp = application as TimerApplication` just before calling `checkLockdown`. The other activities repeat the same cast inline, sometimes more than once in a single method. The code elsewhere in this change moves toward one shared way of getting the application, so the local assignment here is no longer needed. However, `mApp` is used right away by `checkLockdown` and `mApp.helper`. That means `mApp` must already be initialized wherever it is declared, and I need to confirm that before I drop the assignment. If it is still a plain `lateinit`, this screen would fail on open.

There are also two casts to remove. `projectDao` is typed `Dao<Project, Long>?`, so `queryForId` already yields a `Project`, and `as? Project` does nothing. The `as List<LoadDataEntry>?` on the query-builder chain is likewise redundant, because the DAO is typed to `LoadDataEntry`. The null paths stay the same. A null DAO or a missing row still gives a null `project`, so the label still falls back to "Unknown Project". A null `entries` still skips the block.

A test should open the graph for an existing project and for a missing id and check the label in each case. It should also check that only entries with `loadCount` equal to 1 for that project come back, ordered by `endDate`.